On the message overview screen, a failed refresh can leave the screen stuck. If a response cannot be parsed, or no answer arrives because there is no network, the loading dialog can stay up and later refreshes are silently skipped. Any failed request should close the dialog and let the next refresh or resume ask the server again, so the list can recover without restarting the app.

In `MessageActivity`, the `isRefreshing` guard is set when a request starts, and in the overview handler (`remoteHandlerID == 4`) it is cleared only after a good parse. So a `JSONException` there leaves the flag set. The branch just above it dismisses nothing and clears nothing in its `JSONException` catch. When the outer check finds no answer, nothing is reset either. In every one of these cases, the next attempt sees `isRefreshing` still true and never sends a request, and `progressDialog` can stay on screen.

I'll reset the guard in each failure path. In the earlier branch's catch and in the new no-answer `else`, I also dismiss `progressDialog`, checking `isAdded()` first, as the code already does elsewhere. In the handler-4 catch I only clear the flag. The periodic repost still happens only after a good parse, so a parse failure on the first load still leaves polling off until `onResume`. I'll update the comment to say exactly that, and not claim more.

The message-view activities already get the same treatment for their caller 5 and 7 responses, except that a caller 7 404 still leaves polling suppressed. A test should check that after a malformed body, or after no response, the dialog is gone and the next resume sends a new request.